The property-type chooser drops items: whenever the number of property types is not a multiple of three, the last, partly filled row never shows up. Every property type has to be visible and selectable, however many the service returns.

Right now the loop over the cursor in PropertyTypesChooserFragment fills horizontal LinearLayout rows of three. A row only goes into root when a fourth item arrives and a fresh row is started. Nothing attaches the row that is open when the cursor reaches the end, so its items are lost. With an exact multiple of three, the whole final full row is lost too. The comment near the top of the loop also reads as though "only" a fourth item triggers attachment, which is what makes the gap easy to miss.

The fix is to add the leftover row to root once the loop ends, guarded on getChildCount() > 0 so an empty cursor adds no empty row. I'd rather not restructure the loop, so the three-per-row logic stays as it is. CombinedBuyerStepFragment builds its table the same way and needs the same trailing attach. A test should cover counts that leave a partial row, counts that fill the last row exactly, and zero items.